In the duobao list adapter for other people's items, the progress percentage used when a row is bound and the one recomputed inside the shopping-button click handler are both held in a variable named just `i`. The same single-letter naming appears in the sibling list and gallery adapters. It makes these blocks hard to read and easy to confuse with loop counters. I want the variables renamed so the bind-time percentage and the post-click recomputed percentage read clearly. Displayed text and progress bar behaviour must stay exactly the same.

At bind time the adapter computes `has * 100 / total` into an `Integer i`. It feeds that to `bar_item_more.setProgress` and into the "开奖进度" HTML string. Inside the click listener a second `Integer i` is computed from `total - bean.getRemaining()`. It is pinned to 100 when everything is taken, otherwise it is the truncated percentage. The listener then rewrites the text, and it moves the bar only when `total > 0` and `already > 0`. The two `i`s live in different scopes, so nothing is broken. Still, the name says nothing, and a reader could think the listener reuses the bind value.

I'm naming the bind-time value `percent` and the listener's value `newPercent`. The second name signals that it is recomputed after the cart changes. I'm applying `percent` in DuobaoListdapter and the same pair of names in HomeReMenGalleryAdapter and MoreListAdaptet, so all the progress code reads alike. In DuobaoListdapter, `f` also becomes `cartSize`, and in the gallery adapter `j` becomes `remaining`. I considered pulling the percentage math into a shared helper, but the adapters differ in their edge handling. Some guard against `total > 0` and some don't, and some pin 100. Merging them would change behaviour, so this stays a pure rename.

Every use of each renamed variable has to change, including the `String.valueOf(...)` call, the string concatenation and the `intValue()` call. I need to make sure no stray `i` is left that would quietly fall back to some outer variable. A check should confirm the rendered text and bar value are unchanged. For example, 37 of 120 should show 30% at bind time. After a click with total 200 and remaining 50 it should show 75%, and a fully taken item should show 100%.